The dashboard adapter decides its card types with bare integers 0 through 7. That includes the next-session card, the ongoing live class card, the row headers, subjects, "what next" and attendance. The same numbers are repeated in the live class list adapter and in the fragment that tags live class data with a card type. Nothing ties them together, so a reader has to work out what each number means, and a change in one place can quietly break another. I want every place that creates, tags or binds these cards to use the same named item types. Behaviour should not change.

Today DashboardAdapter switches on the view type twice. In onCreateViewHolder, 0 and 1 inflate next_session_layout into a NextSessionViewHolder. Then 2, 4 and 6 build a RowHeaderViewHolder, 3 builds a SubjectViewHolder, 5 asks LiveClassViewHolderManager for a holder, and 7 builds an AttendanceViewHolder. onBindViewHolder repeats the same numbers to choose the binder. Each bind cast depends on the holder picked at creation, so the two switches must agree exactly. Only a few comments and the header strings hint at what each number means.

The trouble is the numbers are not local to this file. LiveClassAdapter repeats 0 and 1 for the same layout and reuses DashboardAdapter.NextSessionViewHolder. Its own comment already warns that both of its switches must change together. AllLiveClassesListFragment calls setMnCardType(1) for an ongoing class and setMnCardType(0) for the next session. So the card-type value on LiveClassData is a contract across three classes, and it is written as magic numbers. If anyone renumbers a type in one place, the bind-time casts would probably fail with a ClassCastException, or the wrong card would show. Nothing would fail at compile time.

I'll add DASHBOARD_ITEM_TYPE in the dashboard model's constant package. It holds NEXT_SESSION, ONGOING_LIVE_CLASS, SUBJECT_HEADER, SUBJECT, WHAT_NEXT_HEADER, WHAT_NEXT, ATTENDANCE_HEADER and ATTENDANCE. They must be compile-time int constants with the values 0 to 7, so they can sit in switch case labels. I'm not using a Java enum. RecyclerView view types are ints, and mnCardType is set through an int setter. An enum would mean mapping back and forth at every boundary for no real gain. I'm also not using Android resource ids or an @IntDef annotation here. Resource ids are probably not usable as case labels in library modules. An annotation could be added later, but this step only needs names, not extra lint checks.

Edge cases come from keeping the numbers. The values must stay exactly 0 through 7 in the current mapping. The adapters also probably feed getItemViewType from the stored card type, and other data may still carry those raw numbers. I'll check where getItemViewType and getMnCardType get their values, and whether any code outside these three classes still compares card types with literals. If it does, it should switch to the constants too. LiveClassAdapter has a default branch for the "what next" card. I'll leave it as it is and only rename the two explicit cases. Cases 0 and 1 in DashboardAdapter's bind switch stay as separate branches calling the same method, and both bind paths keep their current behaviour. The WHAT_NEXT case still depends on setWhatNextData going through the same LiveClassViewHolderManager. I'll keep the comment that says so.

Beyond DashboardAdapter, the other changes are the import plus the renamed case labels in LiveClassAdapter, and the two setMnCardType calls in AllLiveClassesListFragment. Nothing else should change. Layouts, holders and header text stay the same.

A test should pin the constant values to their current numbers, so a later renumbering fails loudly. It should also check that for each type, onCreateViewHolder returns a holder that onBindViewHolder can cast without error. That covers both adapters, including the ongoing and next-session data the fragment builds.